The model classes, starting with CalculateDrugCostObj and its nested Drug, mark their fields with two annotations imported from P3 whose names, a_2 and c_2, say nothing about their purpose. I want these models to use Gson's standard annotations for exposing fields and naming their JSON keys, keeping every existing key, so the JSON mapping is clear.

Right now each field carries a_2, a bare marker, and c_2, which takes the JSON key string, for example "Drugs" on the lowercase drugs field and "drugCode" and "qty" on Drug. From that pairing I read c_2 as the key-naming annotation and a_2 as the exposure marker. So I swap in Gson's SerializedName and Expose one for one and change the imports. I copy every key string exactly, because the capitalised "Drugs" differs from the field name. I considered a minimal alternative that would only tidy the imports, but it would still leave the unclear names on every field.

The same swap has to happen in every model that imports from P3. Where a field had c_2 but no a_2, as on endorseTxt in Endorsement and on the fields of TeleNationalityItem, I give it only SerializedName. That keeps its exposure unchanged if Gson is built to skip unexposed fields. How Gson is configured still needs a look. Doc comments that name c_2 or a_2 need their wording updated. A test should serialise CalculateDrugCostObj and check for a "Drugs" array whose entries hold "drugCode" and "qty", then deserialise that JSON back into the object.